The media player API has names that contradict their behaviour: "prepared" is used to mean playing, and "paused" is used to mean that a player is active. This makes the viewer and its tests misleading. The API should use names that say what each call does, and the tests should keep checking the same states.

The media-host test opens the "pagesound" book and taps the sheet's audio button. It then asserts audioMedia.isPrepared(), although the intent is that audio is now playing. After moving to the next page and tapping the video, it asserts videoMedia.isPaused(), although the intent is that the video player is active. The rest of the viewer shows the same mismatch. AudioMenuView carries a comment saying isPrepared is treated as "playing". MainActivity calls stop() where it means resume and release() where it means stop. The fix is to rename the controller's methods to match their behaviour: isPlaying, isActive, resume, reset, release, stop, isCompleted and isLooping. I prefer that over explaining the old names in comments.

Every caller has to move together: AudioMenuView, MainActivity, ViewerLinksSearchTest, probably the controller class itself, and this test. For the video case, asserting isActive rather than isPlaying matters, because the tap may toggle playback. The test should still show that audio plays after the button, and that after the tap the video player is active with a path ending in clip.mp4.